The template list screen breaks when the main data arrives with no category list. Instead of showing no tabs, it fails while setting up the tabs, and a later reload cannot restore the screen. It should show zero tabs and recover cleanly when templates load again, without piling up extra data observers on each reload. Separately, tapping a banner can open the template screen more than once when its English title matches templates in several categories. One tap should open exactly one template screen, for the first match.

In the `mainData` observer, `templateViews` comes only from `templateListData?.classes?.let`. With no classes it stays null, so the pager gets no adapter. The tab mediator is attached further down regardless, and it needs the pager to have an adapter. After that, the retryState check forces `classes?.size!!`, which throws on a missing list. An empty list already works: it builds an adapter with zero pages and skips the tab selection. So the missing-list case should simply behave like the empty one.

I considered skipping the mediator setup entirely when classes are null. But then stale tabs from an earlier emission would stay on screen, and the refresh layout would not be finished on that path. Falling back to `MyListFragmentPagerAdapter(childFragmentManager, lifecycle, 0)` keeps one code path: attach, finish the refresh, and end with zero tabs. The size check becomes `(classes?.size ?: 0) > 0`, so a missing list also skips restoring the retryState tab. `categoryCaches` is still cleared on each emission, so the indexes stay aligned when real data returns.

A reload after the empty state rebuilds the pages. `TemplateForTypeFragment` observes `mainData` with the activity as owner, so each recreated page probably leaves an observer behind. Switching that to `viewLifecycleOwner` ties the observer to the page view. It belongs to the same fix.

The banner click handler iterates over every banner entry, every category and every template. It calls `startActivity` on each title match, so duplicate titles across categories launch several TemplateActivity instances from one tap. A local `opened` flag checked before the match means only the first match launches. Breaking out of nested `forEachIndexed` lambdas would need labels or a rewrite, and the flag is simpler. The comment should then say "the first match".

A test should set `mainData` to an empty `MainData()` and expect zero tabs without a crash. It should then call `loadTemplates` and wait for the tabs to come back. It should also check that the observer count on `mainData` matches the count from before. A banner test with a title duplicated across categories should check that only one activity starts.